The protobuf message classes such as Playlist (and its siblings Highlight, Album, PutEditPayload and others) refer to types with unclear names: tg6, ah6, di6 and ug6 from an `unnamed` package, plus `Internal.d` and `GeneratedMessageLite.c`. They also call methods like `tg6.v(...)` and `value.Z()`. None of these are the public protobuf-lite API, so the classes are hard to read and probably won't build against the standard protobuf-javalite runtime. I want these messages to use the standard runtime's public types throughout, with their public behaviour (getters, setters, parse methods, parser) unchanged.

Right now Playlist extends GeneratedMessageLite but its byte-typed accessors and parse entry points use tg6, and its extension registry parameters use ah6. The coded input stream is ug6 and the parser type is di6. The repeated fields `images_` and `highlightImages_` are typed `Internal.d<PlaylistImage>`, and `dynamicMethod` switches on a `GeneratedMessageLite.c`. The string-bytes helpers call `tg6.v(title_)` to produce bytes and `value.Z()` to turn bytes back into a String. The roles are clear from how they're used, but the names say nothing. They also tie the class to the `unnamed` package rather than to `com.google.protobuf`, which the class already imports for GeneratedMessageLite, Internal and InvalidProtocolBufferException.

The fix is to map each type to the standard one its usage implies. tg6 becomes ByteString, because it is what `checkByteStringIsUtf8` takes and what the `parseFrom(data)` overload accepts. ah6 becomes ExtensionRegistryLite, ug6 becomes CodedInputStream, and di6 becomes Parser. `Internal.d` becomes `Internal.ProtobufList`, since `isModifiable()`, `mutableCopy` and `emptyProtobufList()` are applied to it. `GeneratedMessageLite.c` becomes `MethodToInvoke`, whose constants NEW_MUTABLE_INSTANCE and GET_PARSER already appear as case labels. `tg6.v` becomes `ByteString.copyFromUtf8`, and `Z()` becomes `toStringUtf8()`. I could keep a compatibility package that aliases the old names. But that leaves the unreadable names in every signature and still depends on something outside the standard runtime. Switching the imports directly is cleaner, and it matches what the sibling message classes are getting.

One detail is the lazy parser in GET_PARSER. It currently does `new DefaultInstanceBasedParser<Playlist>(...)` without qualification. I'll write it as `GeneratedMessageLite.DefaultInstanceBasedParser` so the reference is explicit rather than relying on resolving an inherited nested class. The double-checked locking on `Playlist.class`, with the volatile `PARSER` field, stays as it is. Only the declared type of `PARSER` and of the local becomes `Parser<Playlist>`, and `parser()` returns that type too.

For edge cases, the setters still reject null with a NullPointerException and still validate UTF-8 before storing, so invalid byte input keeps failing the same way. Empty strings should round-trip to `ByteString.EMPTY`-equivalent bytes and back. The ByteBuffer and byte[] overloads of `parseFrom` call an unqualified `parseFrom(DEFAULT_INSTANCE, ...)`. I'm leaving those alone, but I should confirm they resolve to the inherited GeneratedMessageLite statics once the registry type is ExtensionRegistryLite.

Beyond this class, the Builder's byte getters and setters must switch to ByteString so they still override the interface methods. That means PlaylistOrBuilder probably declares tg6 return types as well and needs the same treatment; that still needs a look. The same conversion applies to Highlight (including `genres_`, `radioArtists_` and `addRadioArtistsBytes`), Album (`discs_`, the record-company bytes) and PutEditPayload. Any other message class or caller in the project that passes tg6 or ah6 values also needs updating. Afterwards I'll search for remaining imports from `unnamed` and for any leftover `Internal.d` or `GeneratedMessageLite.c`.

A test should build a Playlist with title, subtitle, color, image, vibrantColor and a couple of entries in images and highlightImages. It should serialize it, parse it back through the ByteString, byte[] and CodedInputStream overloads, and compare the results. It should check that `getTitleBytes()` equals `ByteString.copyFromUtf8` of the title. It should check that `setTitleBytes` with non-UTF-8 bytes throws and that a null argument throws NullPointerException. It should also assert that `parser()` returns the same instance on repeated calls.